The open-screen ad model stores the ad id, the click-through link and the image address under the names title, subtitle and url. These names don't match what the fields hold, so the splash screen code is hard to read and easy to misuse. For example, the click report sends getTitle() as adv_id. The fields should be named for what they are, and the splash screen's behaviour should stay the same.

BannerItem's own comments already say what each field holds: title is the ad id, subtitle is the jump address (an empty string means no jump), and url is the image address. BannerParser fills them from adv_id, adv_url and adv_img. In the splash activity, reportAdClick sends advBean.getTitle() as the adv_id parameter. The click handler is set up only when getSubtitle() is not an empty string, and that value is passed as the "url" extra to LogisticsActivity. Fresco loads the image from getUrl(). All of this works, but each call reads as if it does something else. It looks as though we report an ad's title and load its "url" when we mean its picture. I'll rename the fields and their accessors to advId, jumpUrl and imageUrl. That is better than adding comments at each call site, because the names then carry the meaning wherever they are used.

This is a pure rename, so every caller has to move with it: the parser's setters and the four places in SplashActivity. The rest of the project may also call the old getters or setters, and that still needs a search. The empty-string check on the jump address stays as it is. optString probably returns an empty string rather than null for a missing key, but I'm not changing that behaviour here. A test should parse a sample response and check that adv_id, adv_url and adv_img land in advId, jumpUrl and imageUrl. It should also check that the click report still sends the ad id.